In the suggested-queries click handler, the two strings taken from the tapped item and passed on to the handler are called str and str2. That hides which is the query and which is the display name. The names should show the meaning so the argument order can be checked by eye.

Right now ItemClickHandler casts items.items.get(index) to BffSuggestedQueriesWidget twice. It reads getSuggestedQuery into str and getDisplayName into str2, then calls handler.invoke(str, str2, index + 1). Nothing is broken. The trouble is that with names like str and str2, a swap of the two strings at the invoke call would look fine to a reviewer. ItemAnalyticsHandler has the same pattern, so I'm renaming its locals the same way to keep the two readable side by side.

This is a rename only. I'm keeping the two separate casts and the existing comments. Merging the casts into one local would be a small cleanup, but it goes beyond the aim here. Behaviour stays the same: the same getters in the same order, the 1-based position index + 1, and the same throws on a bad index or a wrong item type. No test should change. An existing test that checks the handler gets the query, then the display name, then index + 1 is probably enough.